The social mail sign-in interaction only accepts the concrete IMAP request data type and reports providers using the old mail-provider type. Because of this, other request kinds that carry the same settings, such as the process-event continuation, cannot go through social authentication. I want the interaction and its callbacks to accept any settings request. The provider should still be looked up from the request's e-mail, resolved providers should be reported with the hardcoded-provider type, and errors should go through the same error live-data type the base interaction uses. The existing flow should behave the same.

Today `authenticate` posts `true` to the loading live data and runs `performSocialAuth` through a `SwitchRunnable2` (selector 17) with an `ImapRequestData`. That method reads `errorLiveData` into a local typed as `MutableLiveValue`. It looks up a provider with `MailProvider.getProviderHardcoded(data.getEmail())`. If one is found, it calls `callbacks.onProviderResolved(login, provider)` and returns early. A `GimapException` carrying a provider gets the same treatment in the catch block. Everything is tied to the concrete request class, so callers holding a different request kind are shut out.

I'll change the parameter to the `SettingsRequest` interface instead of adding an overload or converting other requests into `ImapRequestData`. Conversion would copy fields for no gain, and the interface already exposes `getLogin`, `getPassword` and `getEnvironment`. What it lacks is an e-mail accessor, and the provider lookup needs one. So `SettingsRequest` gains `getEmail`, and every implementer has to supply it. `ProcessEventContinuation` can return its existing `email` field. The other implementers, probably including `ImapRequestData` itself, still need a look. The provider type moves to `HardcodedProvider`, both for the lookup and for `gimapException.provider`, so `GimapException`'s field probably needs checking too. `SocialAuthCallbacks` must change in step: `onProviderResolved`, `onAccountCreated` and `fetchAccount` take the new types, and each implementation of that interface has to follow. The local error variable becomes `ErrorLiveData`, which should match how the base class declares the field; that also needs confirming.

Behaviour should otherwise stay the same, including the order of the lookup, the early returns and the error handling. A test should check three things. First, a `SettingsRequest` whose e-mail maps to a hardcoded provider produces `onProviderResolved` with the request's login. Second, a `GimapException` carrying a provider takes the same path. Third, the ordinary account path still reaches `fetchAccount` and `onAccountCreated`, run with both an `ImapRequestData` and a `ProcessEventContinuation`.